The doc comment on insert_before_0_2 gets its behaviour wrong. It talks about inserting into list n_307 at a position found by get-index and appending whenever that fails. The parameter name ty1 is also unclear. The comment should say what the strategy really does, and the subject parameter should have a readable name, so that people reading or calling the strategy are not misled.

The current comment says m_307 goes into list n_307 just before a position that get-index finds, with an append when that fails. The code works differently. The fallback resets term to the subject and only appends when the subject is n_307 itself, checked with term == n_307 || n_307.match(term). Otherwise the strategy fails. So the comment should say that m_307 goes into the subject list before the first element equal to n_307, and that the append happens only in that narrow case. The search part in between should probably get one more read before I commit to the "first element equal" wording.

The parameter name ty1 says nothing. I will rename it to subject, and its two uses (the initial term and the reset before the fallback) change with it. The same rename goes into interleave_0_1 so the strategies match. The logic itself stays as it is; this is documentation, naming and dropping unused variables only. A test should check insertion before a matching element, and that the strategy fails when there is no match and the subject is not n_307.